The active workout screen's heart-rate percentage strings call the shared heart-rate intensity helper with whole-number heart rates. The helper expects floating-point values, so the calls no longer line up with it. The average and max heart-rate percentage text should build and display again, without any change to how it is worded.

In ActiveWorkoutViewModel, avgHeartRatePctString and maxHeartRatePctString both come from motiFitLib.getHrIntensityString. The call passes a heart rate, userSettings.maxHeartRate, userSettings.restingHeartRate and userSettings.heartRateIntensityType. The helper's numeric parameters are Doubles, but the settings values and workout.maxHeartRate are probably Ints, and Kotlin will not widen them on its own. The average heart rate already seems to be the right type. Other call sites across the project are being brought in line with the same library signatures in the same way, for example speed, sample timestamps and durations becoming Doubles.

The smallest fix is to call toDouble() at these two call sites. I do not want an Int overload in the library or a change to the stored setting types, because the settings also feed the watch sync and other readers. Widening an Int to a Double loses nothing, so the strings should come out the same. The null check on maxHeartRate stays before the conversion. A test should check that an integer max heart rate with given max and resting settings still yields the same percentage string for each intensity type.